The five-minute reminder is scheduled wrongly. When the activity reschedules it, it passes the stored first-fire time both as the trigger and as the repeat interval. The interval therefore becomes a huge wall-clock value instead of a day. Separately, destroying the reminder service leaves its polling timer running, so it can still post a notification after the service is gone.

The reminder should fire at the stored time and then repeat daily. A destroyed service should post nothing. Tests should cover both behaviours.

In choosekeyboard_keyboard, the branch that reschedules the reminder calls setRepeating with RTC_WAKEUP. It passes KeyboardConstants.iferaseNoficationThenCallMilliSecond as the trigger time and again as the interval. The comment even claims the same value serves as both, which is simply wrong for an epoch timestamp. The intent is to follow the reminder service's own daily alarm, so the interval should be AlarmManager.INTERVAL_DAY while the stored time stays as the first fire.

NotificationUtils schedules a TimerTask on mTimer every 2000 ms after a 2000 ms delay. It has no onDestroy, so the timer thread outlives the service. I'll override onDestroy to cancel mTimer before calling super.

Related fixes go in with this. Activity_switchkeyboard_keyboard only purges and drops the shared KeyboardConstants.timer, which leaves the old timer thread alive, so it should cancel it first. CustomTimerTask reads taskInfo.get(1) after checking only that the list is non-empty, having requested a single task. That should be index 0.

The test needs to pin down both behaviours. For the alarm, I'll set fiveMinNoti and tomorrowMili in the theme prefs, launch the activity, and assert that the next scheduled alarm has triggerAtTime equal to the stored time and interval equal to INTERVAL_DAY. That relies on tomorrowMili being the value that ends up in the constant; I should probably check how the activity loads it.

For the service, I'll create and destroy it with the keyboard off. Then I'll turn the keyboard on and wait longer than the first 2000 ms tick, asserting no notification with Noti_ID appears. The existing scenario, a fresh service that posts and stops itself, must keep passing afterwards. The sleep is real time because the timer runs on its own thread, so the test method has to declare throws Exception.